The delayed card-launch runnable is tied to an unclear holder type, `LoyaltyCardsDialog.DelayedAction`, and a static `animateCardIn` helper instead of the dialog itself. It should run the dialog's card flip directly, so the delayed action is readable and can be exercised from tests like other dialog behaviour.

Right now `DelayedLaunchRunnable` holds a `LoyaltyCardsDialog.DelayedAction` and, inside its try block, calls the static `LoyaltyCardsDialog.animateCardIn(owner.this$0)`. The holder exists only to reach the dialog through the odd `this$0` field. The dialog already has `flipCard()`, which refreshes the selected brand's customer account and animates the card. It returns early when no user is signed in or the card views are not inflated, so a delayed call that fires after the view is gone already does nothing. Neighbouring classes such as `TransformCardDismissListener` and `BirthdayPickedCallback` are moving to the same shape: they hold the fragment directly and call its methods.

So I will make `owner` a `LoyaltyCardsDialog`, take the dialog in the constructor, and call `owner.flipCard()`. That means `flipCard` can no longer be private. Whoever creates this runnable now needs to pass the dialog itself, which still needs a look. The try/catch stays as it is, so an exception is still logged and reported while Errors still propagate. A test should pin down that running the runnable after the view is destroyed returns quietly and does not throw.